Several router screens, including the Wi-Fi control screen, send protocol requests and react to replies using bare numbers such as 273–276 for commands and 40970 for error codes. Nobody reading the code can tell which request is the strength query, which is the close, and which is the open, or what 40970 means. That makes these handlers easy to break and hard to review. I want these screens to refer to commands and error codes by meaningful names. Every request sent and every reply branch must behave exactly as it does today.

Right now the Wi-Fi control screen calls mProtocolEngine.sendHttpRequest with raw integers. It sends 274 on entry when routerData.linkStatus is 1. When saving with iType 1 it sends 275 if wifiSwitch is 1 and 273 otherwise. With iType 2 it sends 276. In onProtocolNotifycation, 273 and 276 share one handler that dismisses the dialog and toasts success or failure. 274 reads wifiStrength on errcode 0, shows the unsupported tip dialog on 40970, and otherwise shows the disconnect toast before initView. 275 has its own handler. The same pattern runs through the online-control, visitor and fault-detect screens: 262, 269–272, 39321 and 40970 all appear as literals.

The cause is that nothing names these values at the call site, so intent lives only in the numbers. I'll point each literal at a named constant from the protocol package: ELiveCommand for command ids and ELiveErrorCode for error codes. I'll read the mapping off the current handlers: 274 is CMD_GETWIFICONTROLSTRENGTH, 275 CMD_SETWIFICONTROLSTRENGTH, 273 CMD_SETWIFICONTROLCLOSE, 276 CMD_SETWIFICONTROLOPEN, and 40970 E_R_NOTSURPORT. The names must match what the numbers mean today, not what I guess they should mean.

I'm keeping plain ints rather than switching to an enum. The engine's sendHttpRequest and the observer callback both take int, and converting them would ripple through every observer for no behavioural gain. The constants have to be compile-time static final ints, because they appear as case labels in the notification switch. A non-constant field wouldn't compile there. The same property gives a free check: if two command names used as case labels in the same switch ended up with the same value, the duplicate case label would fail to build. The visitor, online-control and fault-detect screens get the same treatment so the codebase is consistent. That includes 39321 as E_UNKNOWEN in the visitor save handler. The constant definitions probably still need a look to confirm each value equals the literal it replaces.

The main risk is a silent value mismatch, so a test should pin down each constant's numeric value against the old literal: 262, 269 through 276, 39321 and 40970. Beyond that, the Wi-Fi screen should still route a CMD_SETWIFICONTROLCLOSE or CMD_SETWIFICONTROLOPEN reply to the shared save handler. A strength-query reply with E_R_NOTSURPORT should still raise the tip dialog and then call initView. No control flow or message text should change.